Parsing an `RdDeliverResult` from its constant name fails for the enterprise-related failures. `FAIL_ENTERPRISESYSTEMEXPIRE`, `FAIL_ENTERPRISEDEVICEEXPIRE` and `FAIL_ENTERPRISEDEVICEERROR` come back as null, so these delivery results are lost when read back from text. Every constant's name should parse to that constant.

`getFromString` tests the argument against each constant's `toString()` in turn. Its Javadoc admits that only the first eight constants are recognised. The three enterprise failure constants were never added to the chain, so their names fall through to `return null`. Anything that stores a result by name and reads it back gets null for them. The related enums `PowerStatusType`, `MachineVersion` and `FkxxType` are getting the same treatment for their newer constants.

Looping over `values()`, or calling `valueOf` and catching the exception, would stop this gap from coming back. But `valueOf` would change the unknown-string behaviour unless it is wrapped. I'll keep the explicit chain to match the sibling enums, add the three cases, and update the Javadoc to say every constant is recognised.

Behaviour stays as before in two ways:
- A null argument still throws `NullPointerException` through `str.equals`.
- Unknown strings still return null.

A test should check three things:
- Every constant's name round-trips through `getFromString`.
- An arbitrary string gives null.
- Null throws.